This video texture renderer types its callbacks and result values with unclear short names (`k_2`, `a_2`, `l_2`, `t_2`) instead of the standard Kotlin runtime types the rest of the rendering code is moving to. Anyone setting `frameListener` or reading the decode loops has to work out what these types mean. Callers that pass ordinary Kotlin lambdas may not line up with them either. The renderer should use the standard Kotlin function, `Unit` and reference-holder types throughout. Decoding, seeking, pacing, stall detection and release behaviour must stay exactly as they are.

Right now the renderer uses `l_2<? super VideoTextureRenderer, k_2>` as the type of `frameListener`. It hands anonymous `a_2<k_2>` objects to `i0_2.i` to release the video and audio sources on the decoder threads. `VideoDecodeLoop` and `AudioFeedLoop` implement `l_2<h0_2, k_2>`. Every `invoke` ends with `return k_2.a`, which acts like a singleton "no value" result. Inside the video loop, a `t_2` object with a mutable long field `b` carries the presentation time out of the `pullNextFrame` callback. From how they are used, these are probably a zero-argument function, a one-argument function, the `Unit` value and a long reference holder. The names themselves say none of that.

The need is readability and interop. The neighbouring renderer classes are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and similar in the same pass. This class should match them, so a listener written as a Kotlin lambda or taken from another class types cleanly against `frameListener`. So I map `k_2` to `Unit`, with `Unit.INSTANCE` in place of `k_2.a`. `a_2` becomes `Function0`, `l_2` becomes `Function1`, and `t_2` becomes `Ref.LongRef`, with `element` replacing `b`.

I could wrap the old types behind adapters, or keep them and only add comments. Neither removes the confusion, and the sibling files are switching outright, so adapters would leave this class as the odd one out. A direct type swap keeps every control-flow line intact. That matters, because the decode loop is dense with timing logic I do not want to touch.

The holder needs care. A fresh `Ref.LongRef` starts at 0, not -1. The explicit `holder.element = -1L` right after construction has to stay, because the stall check `idle && holder.element < 0L` relies on "no frame delivered" reading as negative. Every read of the old `b` must move to `element`. That covers the assignment to `lastFrameTimeNs`, the `delayMs` computation, the `getPlayTimeNs() >= holder.element` exit, the paused comparison against `s.syncTimeNs`, the loop-window check, and the final `current.currentTimeNs` assignment. Missing one would compile against nothing and fail, so the compiler helps here. Still, I'll scan for stray `.b` uses.

Other code has to agree. `i0_2.i` must accept a `Function0`. `VideoSource.pullNextFrame` must accept a `Function1<MediaCodec.BufferInfo, Unit>`. Whatever starts the loops on the decoder threads must take a `Function1<h0_2, Unit>`. Those signatures still need a look, and wherever they still use the old names they need the same treatment. Any code that assigns `frameListener` needs checking as well. `DecoderStateFactory` produces `VideoTextureRenderer.DecoderState` instances and is moving to `FunctionReferenceImpl`/`Function0` alongside this class, so the two should stay consistent. `h0_2` and `i0_2` are left as they are for now.

To verify, the module has to compile with no leftover references to the old names. A playback test should confirm that `onFrameAvailable` still calls the listener with the renderer itself. A seek while paused should still land on the target frame. An idle pull with no delivered frame should still set `stallFlag` and stop playing. Frames should still be paced against the play clock, with each sleep capped at 10 ms. Releasing the renderer should still run the release callbacks on the decoder threads without errors.